RenvoVanActivity doesn't compile. Its toolbar setup calls `s(true)` and `t(true)` on the support action bar, which aren't real ActionBar methods. Its previous-percentage code refers to a binding field that doesn't match the layout's view. The screen should build again, show a working back/home arrow, and display the previous IRPF percentage correctly.

The code in `setupToolbar` calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`, and it is unclear what those names mean. The same pair appears in many other activities, always right after `setSupportActionBar`. Some of those screens also have an `onOptionsItemSelected` handler for navigation. So the intent is clearly to enable the up arrow and show the home affordance. I'll use the real `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and do the same rename in every other activity that has this pair. I won't write a local extension called `s`/`t`, because that would only keep the unclear names alive.

In `showPreviousPercentage`, the binding property `lastPercentageNumber` probably doesn't match the generated view-binding name. I'll point it at `lastPercentageNumberText` for both the `show()` call and the text assignment. The layout id still needs a check to confirm that name. The behaviour should not change: the number and label stay hidden until the presenter calls this method for a non-zero rate, and "%" is appended to the value. A test should confirm that both views become visible and that the text reads as the value followed by "%". It should also confirm that the toolbar shows the up arrow.